In the credit-transfer recipient search, switching between searching by phone and the other search option sends a value from an unrelated statistics enum. The screen decides what to show from that value. Choosing a search type should reliably switch the search, so a driver can find the right recipient.

Today, in `RouteActionFactory.get()`, kinds 7 and 8 build a `RecipientSearchEvent` with `SET_SEARCH_TYPE`, and the payload is `StopKind.NAME` or `StopKind.PHONE`. `StopKind` is a stats type. The presenter's handler casts the payload and switches on its `ordinal()`. Ordinal 0 means phone search with the contacts button shown. So the result hangs on where `NAME` and `PHONE` happen to sit in an enum that has nothing to do with searching. It can pick the wrong mode, or break if that enum is reordered. I could remap the ordinals in the presenter, but that keeps the wrong type. Instead, both ends will use the contacts domain's `contacts.SearchMode`: kind 7 becomes `BY_VEHICLE_NUMBER` and kind 8 becomes `BY_PHONE_NUMBER`. The `StopKind` import goes away. Kind 9 (dismiss, null payload) stays as it is.

The presenter's case 1 has to cast to `SearchMode` at the same time, or it throws a ClassCastException. Its ordinal branches also need checking against `SearchMode`'s order. Probably `BY_PHONE_NUMBER` must be ordinal 0 there. The case 4 cast to `ProviderEventHolder` also looks wrong for this event and needs a look. A Robolectric test should drive phone search against a server, check that an unknown number shows the empty placeholder and a known one finds its driver, and check that only a positive amount can be sent.